Several dialog and view-building classes pass bare -1 and -2 into layout parameter constructors and height fields. Readers have to rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. In FlightINTLMergePayFragment's merge-pay dialog this affects the message rows. The values should be self-describing so the intent is clear without explanatory comments, and layout behaviour must stay exactly the same.

In FlightINTLMergePayFragment, the rows in contentLayout are built with two LinearLayout.LayoutParams objects, both constructed with (-1, -2). One is a single shared params object for every row after the first, with topMargin equal to spacing. The other, layoutParams2, is for the first row and has topMargin of spacing * 2. Part of a comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll switch both constructors to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll drop that part of the comment and keep the note about the shared params object, because the aliasing still holds and still matters. The constants have the same values as the literals, so the width, height, margins and the sharing all stay as they are.

Other files get the same treatment. For window attribute heights, WindowManager.LayoutParams.WRAP_CONTENT is the fitting constant. For plain view params, the constant on the matching LayoutParams class is used. In this file I'm leaving other magic numbers, such as gravity values, alone to keep the change narrow. There is no behaviour to test beyond confirming the dialog renders identically: full-width rows, wrapped height, and the doubled top margin on the first row.